The level-transition test is brittle. It insists the runner scene is still active after exactly 49 ticks, checks the fade counters at the precise switch tick, and requires fadeStep to be 0 afterwards. It should check only that the race starts on a linear track and the fade then advances.

Right now, after the fade settles at fadeStep -1, the test looks at PLAY for 49 ticks and asserts the scene is still a RunnerScene. One more tick must turn it into a GameScreen with a LinearTrack and fadeProgress exactly 0. After 50 more ticks it expects fadeProgress 50 and fadeStep 0. That fixes the tick where the scene switches and the internal fade state at that moment. Any small change in when the renderer swaps scenes or updates its fade fields would break the test, even if the player sees the same thing.

I'll merge the 49 and 1 tick looks into one 50-tick look, then assert only that the scene is a GameScreen whose track is a LinearTrack. I'll keep the next 50 ticks and the fadeProgress of 50 so the fade is still shown to advance, and drop the fadeStep 0 check. The earlier part of the test, up to the fadeStep -1 check, stays as it is. No production code needs to change.